The ratings and discussion list, and the dialogs and widgets around it, still use the old app-local HTTP helper, the server host from the build config, and the old grab-bag utility class. The rest of the app has moved to the shared networking and support libraries, so these screens are the odd ones out. They cannot be driven by the same local test server, and they keep the old helpers alive. Move the discussion list and its siblings onto the shared stack. The behaviour users see must not change: paging, empty and error states, login prompt, and status bar styling.

Today `DiscussFragment` extends `BaseLoadDataFragment` and loads pages through `HttpCaller.service(BuildConfig.SERVER_HOST, …, "GET")` with an `HttpCallback`. That callback splits into `onRequestFinish(String)` and `onRequestError()`. The first page resets `pageNum` to 1. The next page increments `pageNum` before it sends the request. Both callbacks call `handleRequestComplete` with `false` on success and `true` on error. A page of 30 or more items means more may follow. On a first-page error, `emptyRate` is hidden so a failed load does not read as "no ratings yet". The fragment also uses `CommonUtil` to find the activity for the login dialog and to set the status bar text colour.

The need is to get these screens off the old helpers. The shared `ApiClient.requestAsync` takes the same shape of arguments (base URL, params from `HttpParams`, callback, method), and `ResponseCallback` has a matching `onSuccess(String)` / `onFailure()` pair. The conversion is mechanical. I can keep `HttpParams.getDiscussList(type, tid, pageNum)` and the "GET" argument exactly as they are. The success and failure bodies move over unchanged, so the page-size check, the `GsonUtil` parsing and the `emptyRate` handling stay the same. The base URL becomes `TextConstants.PAY_URL`. Its name is unclear for a discussion endpoint, so I still need to confirm it points at the same server `BuildConfig.SERVER_HOST` did. Otherwise every list request goes to the wrong place.

I could keep `BaseLoadDataFragment` and only swap the network calls. But it probably depends on the old stack, and it sits outside the shared code. So the fragment moves to `BasePagedListFragment`, which it uses without an import. That base class has to provide the same contract the fragment relies on: `onRequestFirstPageData`, `onRequestNextPageData` and `handleRequestComplete(boolean)`. If it provides that, nothing else in the fragment needs to change. For the utilities, `AppUtils.getActivityFromView` is a direct swap. `setStatusBarTextColor(true, window)` becomes `setLightStatusBar(true, window)`. I need to check that `true` still means dark text on a light bar, because type 1 gets a white background and toolbar.

Edge cases I care about: a page of exactly 30 items must still allow another page. A short page, or a response that does not parse, must end paging. A failure on the first page must hide the empty-ratings view instead of showing it. The activity cast to `CommonActivity` stays, so any test host must be a `CommonActivity`. Pressing the empty-state button while logged out must still open the login dialog with the "discuss_fragment_empty" tag and show the logged-out toast.

Other files need the same treatment. `DiscussDialog` posts a new rating through the old caller and must move to `ApiClient` / `ResponseCallback`, with its close-then-post ordering kept. `BookTopicListAdapter` needs the new activity lookup for its purchase prompt. `BookTopicListDialog` and `StarView` need `AppUtils.dp2px` in place of `CommonUtil.dip2px`. After that, the old imports should disappear from this package.

A Robolectric test should pin this down against the local test server, starting from a fresh account state each time. It should host `DiscussFragment` in a `CommonActivity` subclass and check four things. The first page lists what the server returns. A full page of 30 triggers a second request for page 2. A short page stops paging. A failed first load hides `emptyRate`. It should also cover the rating dialog: submitting closes it and posts the new discussion, while a failure keeps it open with the text intact. Finally, it should cover the book topic list and the buy prompt that goes through the adapter.